Long-pressing a file or folder in the list does nothing today, so there is no way to copy, move, delete, share, change permissions of, remount or bookmark anything from the file browser. Long-press should open a menu of these operations for the entry, and a selection mode should let the user act on several entries at once. Copy and move should let the user browse to the destination. A name clash at the destination should ask whether to overwrite, skip, keep both or cancel. Root-only targets should warn first. Favorites should appear in the locations list.

Right now `onListItemLongClick` just returns false, and its comment says the item menu waits for the item operations. A tap on an entry opens it. The result switch handles errors and the disk-stat result (case 6), but nothing a file operation would report back. So the browser can list and open entries, but the user cannot change anything in it.

I'll open the menu only for `FileEntry2` items. Location rows are `FileListItem`s and get no menu, so long-press still returns false for them. The menu is a `ChoiceDialog` built from a fixed array of string ids, and `onItemAction` dispatches on the chosen id. Select puts the `ListView` into `CHOICE_MODE_MULTIPLE` and starts an action mode. While that mode is on, the tap handler has to return early so the list can check and uncheck rows itself instead of opening them. `checkedPositions` falls back to the long-pressed position when nothing is checked. That way every action works the same on one entry or on a selection.

For copy and move I could add a separate folder picker. But the session already has `mode` and `pendingAction`, and the navigator already browses. So I set the mode, store a pending action that runs the operation into `session.currentPath`, and relabel the FAB to Paste. The user navigates and presses it. I resolve the picked `FileItem`s when the menu is chosen, not when the user pastes, because positions stop meaning anything once the folder changes. Ending the action mode in `onDestroyActionMode` clears the mode, the pending action, the checks and the FAB label, so backing out drops the whole thing.

`runOperation` has two paths. If `Settings.needsRoot` says the target needs root, I warn through `RootWarningDialog` unless flag 32 is set. Then I open a `RootShell` and use `ArchiveOps.moveFiles`, `copyFiles` for directories, or `copyEntry` for single files. I stop at the first failure and report saved, failed, or root-not-found. Otherwise an `OperationTask` drives `FileOps.deleteTree`, `moveTo` or `copyTree`, with the prefix set to the parent path's length plus one. Its `asker` posts to the UI thread so the overwrite choice (answers 0, 2, 4, 8) can hand the user's pick back. The loop checks `isCancelled` so Cancel stops the remaining items. Collected errors are joined into one message. Both paths refresh the list afterwards.

The remaining actions mostly reuse existing tasks. Delete confirms through a `QuestionDialog` that names the entry or gives the count. Share hands a `FileSelection` of the checked positions to `OpenArchiveTask2`. Permissions asks for a mode in a plain text dialog starting at "644", then runs `ChmodTask`. Remount looks the path up in `Mounts` and flips it to read-only if the mount options contain "rw", otherwise to read-write. Info on a folder starts `ChecksumTask`. The result switch therefore needs four new cases. Case 7 shows the size, or an error when it is negative. Cases 3 and 10 refresh the list. Case 11 reports the remount outcome. Add to favorites goes through `AddFavoriteDialog` into `Settings.addFavorite`. `Settings` needs to persist favorites as tab-separated lines, and `FileListAdapter` needs to append them to the locations list with their icon.

A test should drive the real menu. It should long-press `docs`, choose Copy, tap into `to`, and press the FAB. When `to/docs/a.txt` already exists, choosing keep-both should leave two files there and the old content untouched. Move of `t.zip` and a confirmed Delete should then leave the expected names in each folder. A second test should cover the root shell path for copy, chmod and remount.